The enterprise credit score request (`zhima.credit.ep.score.get`) needs to follow the revised shared request contract. Callers now build requests with `getTextParams`, `getApiMethodName` and `getApiVersion`/`setApiVersion`. They also expect every request to carry a platform, a scene and extension parameters.

Today this request still uses the older names. It has nowhere to hold those three new values. It also marks auth code, biz code and reserved as contract methods, but the contract no longer declares them.

The request should build against the new contract and be usable by the client unchanged. What it sends to the service should stay the same.

Right now `ZhimaCreditEpScoreGetRequest` implements `ZhimaRequest` through the old names. `getParams` builds a fresh `ZhimaHashMap` holding `open_id`, `product_code` and `transaction_id`, plus anything added with `addParam`. `getVersion` and `setVersion` back a field that defaults to "1.0", and `getApiMethod` returns "zhima.credit.ep.score.get". The accessors for authCode, bizCode and reserved are annotated `@Override`. Under the revised interface those names no longer line up, so the class stops compiling until it follows.

The fix is mechanical. I rename `getParams` to `getTextParams`, the version pair to `getApiVersion`/`setApiVersion`, and `getApiMethod` to `getApiMethodName`. The bodies stay as they are: the same map building, the same "1.0" default, the same method string. For authCode, bizCode and reserved, the interface probably no longer declares them, so I take off `@Override`. Otherwise the compiler rejects the annotation. I keep the methods themselves as plain public accessors, because callers may still set these values on the request even though they never went into the text params.

I could also delete those three accessors and their fields, but that would break any caller still using them, for no gain. I leave the channel accessors as they are, since I don't need to touch them.

The contract now also asks for platform, scene and extParams accessors. I give each one a private String field and a plain getter and setter marked `@Override`. I deliberately do not put them into `getTextParams`. The task is to change how the request meets the contract, not what goes over the wire. The map should still hold only the three fixed keys until `addParam` is called, so the class comment and the `addParam` comment only need the method name updated.

Edge cases are small. The new fields default to null, and since they stay out of the map, no null values sneak into it. `getTextParams` still returns a new map on each call, so changes a caller makes to it don't reach the request. `ZhimaCreditEpTaxOweGetRequest` is being changed the same way at the same time. Any other `ZhimaRequest` implementations and the client code that calls the old names still need a look, because they will break the same way.

A test should check that `getTextParams` returns exactly `open_id`, `product_code` and `transaction_id` when nothing has been added, and includes extra keys once `addParam` is used. It should also check that setting platform, scene, extParams, authCode, bizCode or reserved does not change that map. It should check that `getApiVersion` returns "1.0" until `setApiVersion` is called, that `getApiMethodName` returns "zhima.credit.ep.score.get", and that each new accessor returns what it was given.